The view-binding code in DeviceFragment and several other screens and dialogs still casts every findViewById result explicitly. These casts are redundant, add noise and draw redundant-cast warnings. The binding code should read cleanly and behave exactly as it does now.

Right now DeviceFragment.bindViews assigns each field from view.findViewById with a hand-written cast: ViewPager, LinearLayout, FrameLayout, ImageView, Button, TextView and ImageView again. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern appears in CustomDialog, SignInActivity, RegistActivity, ToastManager, PrivacyDialog, FeedbackDialog, MoreFragment, PrivacyDetailActivity and RotatableDialog, and I'll clean them all together so the codebase stays consistent.

Behaviour should not change. The inferred type comes from each assigned field's or local variable's declared type, so a wrong-id mismatch still fails with a ClassCastException at the assignment, as it does today. Calls with no cast, such as the plain findViewById(...).setOnClickListener lines and View-typed fields like rootView, stay as they are. The generic form probably depends on the compile SDK, which I'll confirm in the build config. No new test is needed beyond a build that passes without cast warnings and screens that still bind correctly. The duplicated registText assignment in SignInActivity is a separate issue that I'll leave for now.